The strip locator misbehaves in two situations. After ReleaseMat, a later InitMat with a different region of interest still works with the rotated-ROI Mat and byte buffers sized for the old region, so the returned ROI image no longer matches the frame. When the strip lies upside down, the rectangles reported on the original frame and the white-block colour used for white balance come from the wrong place. Both should follow the frame as it arrives. A list of Mats is also never released on each frame.

Today ReleaseMat frees hsv, srcArgb, roiS and others, but its own comment admits that rotRoiSrcArgb and the byte buffers survive, so the next InitMat keeps their earlier sizes. Keeping them only pays off when the size stays the same, and it breaks a caller that reinitialises with a new ROI. I will release rotRoiSrcArgb and null roiImageBuff, srcArgbImageBuff and rotRoiSrcArgbImageBuff there, so InitMat rebuilds them at the new size.

In the pad loop, each roiRects entry is built from p, the point in the ROI as the locator sees it, and that is right for the ROI image. rects is meant for the frame as it came in, yet it also takes p plus the roi offset. For an upside-down strip, p has been flipped, so the frame rects end up on the mirrored pads. The point as first detected is in backedPoints, and I read it at the index that matches the pad being added, rects.size() - 2. For the same reason, the white-block mean reads roiRects' last rect out of src. I will take the last frame rect instead and subtract roi.x and roi.y to get the src region. Separately, the Mats in _mv are probably channel planes that nothing frees. I will call ReleaseMatList on them once white balance is done.

Tests should cover a ReleaseMat followed by InitMat with a different ROI, where the returned ROI image equals frame.submat(roi) and the roiRects sit on the pads. A flipped strip should give roiRects on the ROI pads, frame rects that map back onto the mirrored pads, and a whiteBlockAvgRgb that equals the mean of the frame under the last rect.